Two tests in QuizEngineTest repeat the same four steps: follow the ProblemActivity started from mHome, find its pager, wait until the adapter is set, and read the page count. The duplication makes the tests harder to read and means any change to how pages are counted has to be made twice. Each test should state only its scenario and the expected count of 2.

Today rebackExamOpensTheReview and the test after it end with the same block. Each follows mHome to a ProblemActivity, looks up pbm_vp_problem_body as a ViewPager, waits until getAdapter() is non-null, then asserts that getCount() is 2. Only the setup before that block differs. One calls PatternFactory.rebackExam on a review context. The other starts the problem through a fetcher, sets status 2, and calls startExam. The tail is pure duplication.

I'll move the tail into a private helper next to reviewContext that follows the started activity, waits for the adapter, and returns the page count. Each test then becomes a single assertEquals(2, ...). I'm returning the count rather than passing in the expected value and asserting inside the helper, because that keeps the assertion visible in the test body and lets future tests compare against other numbers. The wait has to stay inside the helper so getAdapter() is never read while it is still null. The helper is private, so nothing outside the class has to change. The tests keep pinning what they pinned before: after either entry path, the problem pager ends up with exactly two pages.